Tasks that have no real due date are stored with a "waiting" placeholder date, currently 1 January 2020. That date is now in the past, so the task list labels these tasks "Today" and sorts them ahead of real tasks for tomorrow and next week. They should appear after every dated task, under their own "waiting" header, and their due label should read "waiting" rather than "Today". Otherwise users see undated work presented as due now, which makes the list misleading.

Right now `AppUtils.getPeriodEndMillis(0)` returns a time on 1 January 2020. `formatRelativeDate` already checks for that exact value and returns `list_date_waiting`. `formatDueLabel`, however, treats any past date as today, and 2020 is now in the past. So the placeholder gets the "Today" label. Because the list orders tasks by due time, waiting tasks also land at the top. The cause is the placeholder value itself, not the label logic.

One option is to special-case the placeholder inside `formatDueLabel`. That would fix the text but not the ordering, since the sort compares raw millis. Moving the placeholder far into the future, to 1 January 2100, fixes both: the label path no longer sees a past date, and the sort naturally puts waiting tasks after next week's and gets their own header. Any task one second before the placeholder should still format as the plain date "2100-01-01". That keeps the exact-equality check in `formatRelativeDate` meaningful.

Rows already stored with the 2020 value, whether written locally or sent back to or from the server, probably need a migration or a mapping step, and that still needs a look. The tests should pin down several things. The placeholder should equal 2100-01-01. `formatDueLabel` of the placeholder should give the waiting string. `formatRelativeDate` one second earlier should give "2100-01-01". In the task list, a waiting task should sort after a task due in the next period, and its header should be visible and read the waiting string.